Each of the journey UI tests (file upload, components, form components, pickers and others) carries its own copy of the same setup and teardown: starting the stub server, pointing the app at it, loading config, building the tab activity, and stopping it all afterwards. Each also carries its own helpers for finding views and clicking, or borrows them from another test class. The copies drift and make new journey tests tedious to write. I want this boilerplate in one shared place, so that each test states only which service it opens and which first screen it expects. The tests should behave exactly as they do now.

Today the file upload test runs a full setup in `start()`. It starts a `StubServer` on port 0 and sets `EnvironmentMapper.SERVER_URL_PROPERTY` to the server's URL. It switches `MDubaiUrls` to `ENVIRONMENT.PROD`, loads `Config`, and builds and sets up an `MDubaiTabActivity`. Then it opens the approved drawings service through `ServicesManager` and waits until "Your drawing" appears. On failure the message includes `server.received()`. `stop()` clears the property and stops the server. The class keeps a `JOURNEY` request constant. It has a private `find` that hands the decor view to `DynamicUIVCTest.find`, and it statically imports `settle`, `waitFor` and `dialogMessage` from `DynamicUIVCTest`. The components, form components and picker tests repeat almost the same block with a different service and first-screen text. The components test also keeps its own `journeyRequests()` counter.

The copy is the only real difference between these classes. Pulling it into an abstract `JourneyTestBase` fits better than adding more statics to `DynamicUIVCTest`. The state involved (`server`, `activity`) is per test instance, and the lifecycle hooks need to be JUnit `@Before`/`@After` methods, which a base class can provide. Each of the file upload, components and form components tests then keeps one `@Before` that names its service and first screen through `openJourney(service, text)`. The components test still needs its extra wait until the liability journey is configured, so the base also gets a `waitForJourney(service)` that the subclass calls first. In the base, `find`, `settle`, `waitFor`, `dialogMessage`, the `JOURNEY` constant and probably the request counter should become inherited members rather than cross-class static imports.

The ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's, so the base creates the server and activity before the subclass opens its service. I name the subclass hook `openService` rather than `start`. If it had the same name as the base's setup method, it would override it, and then only one of the two would run. Teardown moves entirely into the base's `@After`. The `UPLOAD` constant is specific to this test and stays here.

This class's `click` is not the generic one. It finds the view by text, asserts that it exists, then walks up through parents until one has click listeners, clicks it and settles. The base will have its own `click(String)` for the other tests, so this one becomes a package-private `@Override`. It can't stay private, or it would not take part in the base's calls, and an override can't narrow the visibility below the base's. The form components test used a local `field` helper for hint-labelled inputs. That helper probably becomes `hinted` in the base, so its call sites change too. The picker test loses its own `@Before` import entirely, which I still need to look at when I move its setup.

Afterwards I can drop the imports that only served the old setup: `MDubaiTabActivity`, `Config`, `ServicesManager`, `MDubaiUrls`, `ENVIRONMENT`, `EnvironmentMapper`, `Robolectric`, `RuntimeEnvironment`, `After`, `StubServer` and the `DynamicUIVCTest` statics. `SERVICE_TYPE`, the `ShadowActivity` and `ShadowDialog` imports, and the file and regex imports stay because the tests still use them.

No production code changes, so no new test is needed. The existing tests are the check: every journey test should still pass unchanged. A first screen that fails to appear should still fail with the received-requests list in the message. The upload test's parent-walking click must still be the one in effect.